The Now Playing screen has no way to open the equalizer, so adjusting sound mid-track means leaving for Settings. Its add-to-playlist and like actions also call view-model operations under outdated names. Add an equalizer entry point there and keep those actions working.

NowPlayingRoute wires NowPlayingScreen's callbacks to the view model and the nav controller. Save-to-playlist only runs when `vm.player.currentItem()` is non-null, then calls `addTrackToPlaylist` and toasts. Like calls `vm::toggleLike`. The screen's signature now also requires `onOpenEqualizer`, so the route has to supply it. The view model's operations are now `addToPlaylist` and `toggleFavorite`, which is what the search code uses. I'll switch to those and keep the null guard, so with nothing playing the playlist stays unchanged and no toast appears. I still need to check that these methods accept whatever `currentItem()` returns, since the search code passes a track id.

The other callbacks are inline lambdas, but Settings also opens the equalizer. So I'll use a small reusable `EqualizerNavigation(navController)` that navigates to `Dest.Equalizer.route`, rather than duplicating the lambda in each place. A test should check that the equalizer action reaches that route, and that save and like are no-ops when nothing is playing.